The place-order error handler in checkout is hard to read and maintain because it refers to its types through short, unclear names: the Rx consumer interface it implements, the key/value pairs it builds for tracking, and the logger it calls. The handler should use the readable RxJava Consumer, Kotlin Pair and Timber names instead. This should match the other checkout handlers and view model, and what it tracks and logs should not change.

Today PlaceOrderErrorHandler implements m2.c.c0.e and builds its three tracking entries as o2.e instances. It also reports the failure through r2.a.a.d.o. None of these names tells a reader what it is. The handler's logic is simple. It tracks "place order : error" with the message, using "none" when the message is null. It then tracks the PageActivity event with action, activity and error details, re-reading the message with the same "none" fallback. It emits a failed OrderDetail with no order number on orderPlacedTrigger and logs "Failed to place order." at warning level. I want to keep every one of those steps and only replace the names.

The sibling handlers are getting the same treatment. SdtTokenErrorHandler and PlaceOrderSuccessHandler move to io.reactivex.functions.Consumer, kotlin.Pair and Timber, and so do the consumers inside CheckoutViewModel. I use fully qualified names inline, as those files do, rather than adding imports, so the handlers read alike. The logger call has to stay a warning, so it becomes Timber.w and not Timber.e. That keeps the severity the same. h.i.a.b.e.f.b.j stays as it is, because what it does is still unclear and renaming it is a separate job. A test should feed a throwable with a null message and check three things: both tracked events carry "none", orderPlacedTrigger receives a non-success detail, and Timber records a warning with the throwable.